When a user opens the crop date picker and confirms the date it shows without touching it, that date is not recorded. The result is either "no date picked" or a stale date left from an earlier dialog in the same adapter. Confirming the shown date should record exactly that date, and earlier picks should not leak into a new dialog.

Right now, cropyear, cropmonth and cropday are only written inside the DatePicker's OnDateChangedListener. That listener fires only when the user changes the date. The fields are also never reset when a dialog opens. So if the user confirms the initially shown date without moving the picker, cropday stays 0, which reads as "nothing picked". Worse, if an earlier dialog from the same adapter set them, the old values carry over.

I'll seed the three fields from datePicker.getYear(), getMonth() and getDayOfMonth() when the dialog is built, before the listener is attached and after setMaxDate. This covers both the initial-date case and the stale-carryover case in one place. Resetting cropday to 0 instead would fix only the carryover and still lose the shown date. The field comment and the listener comment need updating to match. Whatever reads cropday == 0 as "no pick" probably still needs a look, since after this cropday is never 0 once a dialog opens. A test should open the dialog twice, pick a date in the first, then confirm the untouched second dialog, and expect the shown date.